The shared test base class's teardown reaches into the API client's private static `client` field and waits for its thread pool to go idle before stopping the replacement server. Teardown should just stop the server, without depending on the client's internals.

Right now `stopServer` in `AppTest` uses `ReflectionHelpers` to read `ApiClient`'s private static `client`. It casts that client's thread pool to `ThreadPoolExecutor` and calls `Device.waitFor` until `getActiveCount()` reaches zero. Only then does it call `server.stop()`. The comment's reason is that a request still in flight could fail against the next test's server and show up as that test's failure.

This ties every app test to a private field name, to the `AsyncHttpClient` type and to the pool being a `ThreadPoolExecutor`. If any of those changes, teardown breaks for every test. It also adds a polling wait to each teardown. I'm dropping the wait so teardown just stops the server. I'm also removing the imports it needed: `AsyncHttpClient`, `ApiClient` and `ThreadPoolExecutor`.

I keep `ReflectionHelpers` because it still appears among the imports. I need to check whether anything else in the class uses it.

The edge case the comment guarded against still exists. A request left running at the end of a test could hit the next test's server. I still need to check whether individual tests already wait for their own requests to finish before they end. A full suite run should show whether any failure now turns up in a test that didn't cause it.